On the mobile brand screen, if one brand entry in the response is missing a field, the brands parsed before it sit in the list but never appear. On a failed request the loading indicator keeps spinning forever. Brands that did parse should be shown, and the spinner should go away when the request fails.

The success callback in MobileBrandFragment walks objArr and fills arrData. A missing field makes getInt or a similar call throw JSONException, which ends the loop. The catch block only prints the stack trace, so notifyDataSetChanged never runs and the adapter keeps showing the old contents. I could skip the bad entry inside the loop with opt* calls or a try per item. That would change which entries appear, though, and the code comment says the loop stops at the bad entry. So I keep that behaviour and just notify the adapter in the catch block too. The comment then has to say the partial entries are shown.

onFailure is empty, so progress never hides. I'll set it to View.GONE there, which probably matches how the success path handles it. A test should feed a brand list where a later entry lacks a field and check that the earlier brands render. A second test should force a failure and check that the progress view is gone.